In MainActivity, two methods have names that don't match what they do. `trackPageEnd` actually fills in the online-sale cutoff text. `refreshDayShow2` is the one day-refresh routine, even though its name suggests a second variant. The misleading names make the code hard to follow and easy to misuse, so both should be renamed to describe their behaviour.

Right now `trackPageEnd` sets `onlineTimeText` to a notice built from `cinema.can_sell_minutes`, saying online sales close that many minutes before the film starts and that the final paid price applies. It does no page tracking, so I'll call it `showOnlineSaleTime`. `refreshDayShow2` is the routine that refreshes the schedule for a date tab. Its log line already says "refreshDayShow", so I'll drop the "2". I rename these two rather than add wrappers or keep aliases, so that no misleading name is left for future callers.

This is a pure rename with no change in behaviour. Every caller has to move with it: `MainStatusRunnable`, `MainTabClickListener`, `ChangeMovieRunnable` and `MainPlayInfoCallback`, plus the call to `trackPageEnd` inside the day refresh itself. I still need to search the project for any other reference, including reflection or strings. There is no real logic to test, so a successful build and an unchanged schedule and sale-time display are enough.